The support-request add screen no longer fits the rest of the app. It still gets its view model from the old extensions helper, it overrides the layout id as a property although the base fragment now expects a function, and its navigation calls are unreadable one-letter methods. The screen should build again on the shared navigation helper and base fragment. It should behave as before: after a successful save it closes itself, and cancel or the back icon goes up.

Right now the fragment builds its SupportRequestAddViewModel through extensions.obtainViewModel and overrides layoutId as a val. After a save without error it calls findNavController().o(), and it sends btn_cancel_sr and ibtn_support_request_add_list_back through findNavController().n(). Those names are unclear, and they don't match how the neighbouring fragments now work: they call navigateUp() and get view models from NavigationHelper.getViewModel. So I'm bringing this Kotlin fragment in line with them.

I'll import NavigationHelper.getViewModel under the alias obtainViewModel. That way the lazy delegate body stays the same and only the source of the helper changes. The layout id becomes an override of getLayoutId() that returns R.layout.fragment_support_request_add, because that's the shape the base class seems to expect now. Other fragments use other forms, so I still need to confirm this one. I'll also add the logging.debug and logging.log imports so the logging calls resolve; Logger.log in the catch block stays as it is. The two navigation calls become popBackStack() after a save and navigateUp() for cancel and back, which reads naturally. One thing to check is that o() really meant pop and n() meant up. If the stack is empty, popBackStack returns false and nothing happens, while navigateUp may hand control to the activity.

A test should pin down these cases:
- A successful save leaves the screen.
- An error response shows the snackbar and stays on the screen.
- Both the cancel button and the back icon navigate up.
- The fragment inflates fragment_support_request_add.